The LinYou channel (platform id LinYou) has no Sandglass SDK support in the common SDK layer, and there is no test for it. LinYou builds should initialize, log in, report role data, follow the SDK's own account switches and exit. A test should cover this flow.

The test class covers channels like qbao with a launch, initLoginChargeRole, exit pattern, but there is no sandglass case, and CommonSdkManger's switch has no case for LinYou. The adapter also needs to match the ChannelSdk method names: switchAccount, isAccountCenterSupported, isRealNameSupported and setFlowView. The exit listener should reach the callback through owner.callBack. Role create and level-up need Sandglass-specific routing, and so do lifecycle calls like onStart, onRestart, onResume, onPause and onActivityResult. A plain sendExtendData would not call the SDK's own role methods.

The test should launch LinYou and run initLoginChargeRole("linyou"). It should then assert that SGGameProxy's float menu is shown after login. The Sandglass SDK changes the account by itself, so after sendSDKExtendDataRoleLevelUp the game should hear a fresh loginOnFinish with code 0 under showReLogionView. Last, exitApp should give exitViewOnFinish with code 0, which is the only path the exit listener forwards.